Check marks on a list being written get mixed up. When I long-press an item and choose Edit, the item is meant to leave the list until I add it back, but the checks on the rows below it shift onto the wrong items, and the edited item loses its own check when it returns. Sorting moves the items but leaves the checks where they were, so they end up on different items. A list that opens with items already in it also puts the first new item in the wrong place. Checks should always stay with the item they belong to.

Right now editPlace starts at 0, and add() reinserts at editPlace. For an empty list that is the same as appending. But when listItems is filled during onCreate, the first new item goes to the top. Setting editPlace to listItems.size() after the load fixes that. The MENU_EDIT case removes the row from listItems but leaves the ListView's check states where they are, and it doesn't reload the list. So every check below the edited row now points one item off, and the edited item's own check is gone. listSort reorders listItems and calls loadList(), which keeps the check positions as they were, so the checks land on whatever text now sits in those positions.

For Edit, I snapshot the checks with saveChecks() before removing the row. I move that row's entry in checked to just past the last row, reload, and set the ListView check at position listItems.size() so the state lives there while the item is away. Then add() can take the entry from the last index after its own saveChecks() and insert it at the item's position. When add() simply appends, that is a no-op. Keeping the spare entry past the end seems safe when saving, because SaveChecks stores only one entry per saved item and ignores extras. For sorting, positions are useless because the rows move, so I reuse the existing saveItemsChecked(1) and removeCheckLoad() path, which, as its comment says, remembers checked rows by text. Duplicate item texts may still confuse that, and it probably needs a look.

Tests should cover these cases. Check a middle item and one below it, then Edit the middle one: the lower row must keep its check. Re-adding the edited item must restore its check at its old index. Sorting in either direction must carry the checks with their items. On a list that opens with items, a new item must be appended at the end.